The Topaz type view model exposes its keypad facility code lookups under the misspelled name `keypadFacilityKode`. The settings fragment has to observe it by that name. The name should read `keypadFacilityCode` so it matches the other facility-code identifiers and string resources and is easy to find.

Right now `TopazTypeViewModel` keeps a private `_keypadFacilityKode` ActionLiveData and exposes it as `keypadFacilityKode`. The lookup subscription posts into it, and `SettingsTopazTypeFragment` observes it to open the number picker. The misspelling is only cosmetic, but it stands out next to `TOPAZ_FACILITY_CODE_KEY`, `facilityCodeStartValue` and `R.string.ui_keypadFacilityCode`. It also makes a search for "FacilityCode" miss this property. I'll rename both the backing field and the public property, and update the post in the subscribe block and the observer in the fragment.

This is a pure rename and behaviour should not change. I'm deliberately leaving alone the timing issues noted in the comments: the "null" text that appears when lookups arrive before settings, and the `!!` on `facilityCodeStartValue`. They are separate problems. The rest of the project still needs a look for other references to the old name, probably in tests or other fragments. A compile check is the main test, plus a quick test that posting lookups reaches observers of `keypadFacilityCode`.